The live chat view crashes when it is removed from the window before any group info has been set. It dereferences a chat manager that was never created. Separately, when the input bar is reset to its disabled state, the panel can stay locked. Detaching should be harmless, and the reset should leave the panel unlocked.

In onDetachedFromWindow, LiveChatLayout calls setListener, setGiftListener and setHostListener on chatManager unconditionally. The existing comment admits that this assumes setGroupInfo has already run with a non-null group. If the view is attached and detached before that happens, which is likely when a screen is closed quickly or the group fails to load, chatManager is null and the call throws. I want to return early when chatManager is null. There is nothing to unregister in that case, because this view never added listeners to the singleton. I also want the comment to describe that behaviour instead of stating a precondition. I prefer an early return to wrapping each call in a null check, because it keeps the cleanup as one block and keeps any later removals in that block covered too.

The second fix is in the method near line 506. It puts the input layout into a disabled state: input off, up-seat off, voice on. It never clears a panel lock, so a lock from an earlier state could carry over. I add setPanelLocked(false) so the reset state is complete. Whether other state paths also need to lock or unlock the panel still needs a look. Tests should pin down that detaching without a group does not throw, and that after the reset the panel is unlocked.